The item pages are moving from Item to Article, but the Article service only offers the generic find/save-style operations. There is no way to search articles by name, so the item search screen has nothing to call. Articles should be searchable by a case-insensitive name fragment and come back ordered by name.

ArticleServiceImpl currently only supplies getRepository() to GenericServiceAbstract and inherits everything else, while ArticleService declares nothing beyond GenericService. The ItemController now injects ArticleService in place of ItemService and already imports ItemSearchCriteria, so the service contract needs a search(ItemSearchCriteria) that returns a List of Article. I add that method to ArticleService and ArticleRepository. ArticleRepositoryJPA runs a JPQL query that lowercases a.name, matches it with LIKE against %name%, and orders by name. The service implementation only delegates to articleRepository. The generic base classes have no criteria-based query, so the query belongs in the article-specific repository and not in the service.

ItemSearchCriteria defaults name to the empty string. That pattern becomes %%, which matches every article with a non-null name. Rows whose name is null drop out. Tests should check that matching ignores case, that an empty name returns all named articles in name order, and that the service returns the repository's result unchanged. Other callers of ItemService probably still need a look.